The shared toast helper can only show short toasts, so after-login code that needs a long toast, or a message string resolved through a second context, cannot use it. A successful login should still show its toast text reliably.

Right now the helper object offers a few static calls. One shows a string resource with Toast.LENGTH_SHORT. showToast takes a nullable context and text and shows nothing once a view is detached. None of them lets the caller choose the duration. The login's after-login steps probably need to toast with a caller-chosen length, and some call sites resolve the string through one context while showing the toast in another. I'd rather add @JvmStatic overloads of show than have those callers call Toast.makeText directly, because Java call sites keep using the same helper.

The text overload passes the duration straight to Toast.makeText, so callers must pass LENGTH_SHORT or LENGTH_LONG; I document that rather than check it. The resource overload looks the string up with resources.getString(resId) and then calls the text overload. Unlike showToast, both take a non-null context, so they have no detached-view guard. I still need to check that the new Int-taking show overload does not clash with the existing resource call at Java or Kotlin call sites. A test should pin that a successful login toasts R.string.user_login_success, read back through ShadowToast.